The sync DAOs in app.data inherit a base type from an unrelated androidx package and build rows from barriers whose field names don't match the entities' id fields. They should share a local base and a barrier type whose fields plainly say "local row id", so remote records map onto existing rows.

Right now SyriBex extends ExerciseActionQueue(2), imported from androidx.activity.result, and takes Barrier from a mapping package. When saving a remote exercise it looks up the barrier by remote id and the Exercise::class qualified name, then builds the Exercise with localId = barrier?.id ?: 0. Zero marks a new row, and a non-zero value targets the row that is already mapped. The base is odd and takes an argument nobody explains. Barrier's id field also doesn't say it holds the local row id. And the entities disagree on naming: some use localId, others rowId.

I'll put an argument-free ExerciseActionQueue in app.data. It will have overridable insert, update, findBarrier and addBarrier members. A new app.barrier.Barrier carries localId, entityName and remoteId. Once that exists, SyriBex only needs its imports and superclass call changed, plus the constructor argument changed to id = barrier?.localId ?: 0. That depends on Exercise's primary key being renamed to id, which I still need to check in the entity. The sibling syncs (ProgramSync, ExerciseActionSync, ProgramSyriBex, EducationalAttachmentSync, MessageSync) need the same treatment so nothing still imports the old types.

A test should cover two cases. With no barrier, the save inserts with id 0 and then adds a barrier holding the returned local id. With an existing barrier, the save updates the row whose id equals barrier.localId.